The classes PlaceholderA, PlaceholderB and PlaceholderC are full of small helpers that assign a value to a local variable only to return or throw it on the next line. Every createDateN method stores a new Date in a local before returning it. Every throwFailureN method builds an Exception into a local before throwing it. This adds noise, and static analysis tools flag it as a redundant local. Please tidy these methods so each one returns or throws its value directly. Behaviour must stay the same: callers still get a fresh Date, or a RuntimeException wrapping a checked Exception with the message "Failed".

Today every createDateN method in this class does the same three steps. It constructs a Date, binds it to a local named now or then, and returns that local. The throwFailureN methods follow the same habit. Inside a try block each one builds an Exception with the message "Failed", stores it in a local ex, and throws ex. The catch block just below takes it and rethrows it as a RuntimeException with the original as its cause. None of these locals is read anywhere except on the line that returns or throws it. The locals carry no information. The name now or then does not document anything the method name does not already say.

The need is readability and quieting the "local variable is redundant" style warnings. The same pattern repeats across PlaceholderA and PlaceholderC, so I plan to apply the same treatment there, keeping the three classes consistent. I considered collapsing the throwFailureN bodies further. For example, a method could throw the RuntimeException directly, or the many identical methods could be factored into one shared helper. I am rejecting both. The existing comments in throwFailure1 describe the try and catch structure. They say the throw is always caught just below, and that the original exception is kept as the cause so its "Failed" message stays reachable through getCause(). Callers may depend on that cause chain. A shared helper would also change stack traces and the shape of the class, which goes beyond a tidy-up. Inlining the local is the smallest change that removes the noise while keeping every observable result.

There are a few edge cases to check. Returning new Date() directly still creates a new instance on each call, so callers that mutate one result cannot affect another. The doc comments above createDate1 describe exactly that independence, and nothing about it changes. For the throws, moving construction into the throw statement keeps the same moment of creation. The stack trace recorded by the Exception constructor still points into the same method. Java still sees a checked Exception thrown inside a try that catches Exception, so the methods keep compiling without a throws clause. The catch variable impossible and the RuntimeException wrapping stay as they are. The checkClockN methods and any other members I am not rewriting keep their current bodies.

Beyond the three placeholder classes, I should probably search the project for the same assign-then-return pattern in sibling classes, so the cleanup is not half done. Nothing in these methods' signatures changes, so callers need no update.

Tests should pin down the behaviour the comments promise. Two successive calls to any createDateN must return distinct Date objects, and both must be non-null. Calling any throwFailureN must throw a RuntimeException, never return normally. Its getCause() must be an Exception whose message is "Failed". Running those assertions against every method in each class guards against a slip in any one of the many near-identical bodies.